The public-calls test for the app-list request is hard to read and maintain. It builds the API by hand through a reflection proxy and talks to the HTTP layer through classes and members with unclear names (`y7.o_2`, `u`, `a`/`b`, `response.a.x`, `response.b`). The networking code it exercises now exposes ordinary Retrofit and OkHttp types, so the test should use that same public API. The test should still check the sent POST request, its form field, and the parsed list. That way it documents the call the way the README presents it.

Right now `appListCallPostsAccountAndParsesTheList` gets an `APIInterface` from `Proxy.newProxyInstance` with a `y7.o_2` handler wrapped around `APIClient.getClient()`. It enqueues the call through a method named `u`, with a `y7.d_2` callback whose two methods are just `a` and `b`. It then pulls the request out through `response.a.x.request()` and the parsed body out through `response.b`. None of that says what it means. Also, `APIClient.getClient()` now returns a `Retrofit`, and `doGetAppList` now returns a `retrofit2.Call`, so the old shapes no longer line up with the code under test.

The cleanest path is to drop the hand-made proxy and ask the client for the service with `create(APIInterface.class)`. Retrofit already does the interface validation and proxying that the old code spelled out, so repeating it in the test adds nothing. The callback becomes a `Callback<AppList>` with `onResponse` and `onFailure`. Each one still stores its argument into the same one-slot array, and `waitFor` still blocks until that slot is filled. With the `java.lang.reflect.Proxy` import gone, I import `retrofit2.Call`, `Callback` and `Response`.

On the response side, `raw().request()` gives me the OkHttp `Request` that actually went out, and `body()` gives me the parsed `AppList`. The cast of `got[0]` to `Response<AppList>` stays unchecked. If the call fails, the slot holds a `Throwable` and that cast fails. That is acceptable, because the test should fail in that case anyway.

The test needs to pin down the same behaviour as before. The request is `POST /console/api/api.php`. The form body's first field is `account_name=user@example.com`. The message is `success`. The list has three entries. The first entry reads `1 com.example.notes Notes icons/notes.png`. The check on the body matters in particular: `APIClient`'s interceptor reads every response body once as it passes through, and the test has to keep showing that the Gson converter still parses the full list after that.